The activities have local variables with misspelled, cryptic or wrongly-cased names. In SearchUser, the friends-load thread is called `thrad`, and the parsed JSON values are `Jobject` and `Jarray`. Names like these make the code harder to read and review. I want clear, conventional names throughout, with behaviour left exactly as it is.

In SearchUser, startFriendsLoad shows the refresh progress bar and then builds a FriendsLoadThread with the activity and a fresh Handler, held in a local named `thrad`, and starts it. The friends-response parsing runs only when the response does not contain "[]". It wraps the response in a JSONObject named `Jobject`, pulls the "item" array into `Jarray`, and walks it from the last index down to zero to build UserItem entries. The names are a typo and capitalised like types, so they mislead readers. I'm renaming them to `thread`, `root` and `users`, with `users` saying what the array holds.

These are purely local renames. No field, parameter or external reference uses these names, so the iteration order, the "[]" check and the optString lookups all stay the same. The other activities get the same kind of cleanup, for example `adpter`, `pr` and the upper-case `USERGOLD`/`USERSTATE` locals. The only check needed is that every use inside each method is renamed and that compilation passes. No behavioural test changes.